The rework-rate service has accumulated clutter that makes it harder to read and maintain. Query filters and row reads spell out entity field paths as raw strings, even though named field identifiers exist for the same paths and are used elsewhere in the class. Lambdas capture redundant final copies of local variables, and the process-mode output loop computes ids, a throwaway group key and a small array that are never needed. Please tidy this up without changing behaviour: the same filters, the same grouping, the same sort order and the same output rows as today.

The service builds its filters and reads its rows in two styles. Parts of the class use named identifiers such as FIELD_ORDER_ENTRY_BASEQTY and ENTRY_MFT_ORDER. Other parts hard-code strings like "billstatus", "treeentryentity.planendtime", "planfinishtime", "oprentryentity.oprworkcenter", "manufactureorderid", "id" and "entryid". The order-mode aggregation, the tech-entry query, the chart query and the order detail mapping all repeat these literals. If a field path changes, someone has to hunt down every copy, and because the "entryid" key is written in one method and read back in another, a typo in either place would fail silently.

I plan to route these through the field identifiers the class already uses: FIELD_ORDER_STATUS, FIELD_ORDER_PLANENDTIME, FIELD_ORDER_ORG, FIELD_ORDER_ENTRY_PRODUCEDEPT, FIELD_ORDER_ENTRY_WC and FIELD_ORDER_ID on the order side; FIELD_TECH_STATUS, FIELD_TECH_PLANFINISHTIME, FIELD_TECH_ORG, FIELD_TECH_PRODUCTIONWORKSHOP, FIELD_TECH_ENTRY_WC, FIELD_TECH_ENTRY_WORKSHOP and FIELD_TECH_ORDERID on the tech side; and FIELD_ORDER_ENTRY_ID_ALIAS for the entry id. The risk is purely about values. I need to confirm that each identifier holds exactly the literal it replaces. FIELD_ORDER_ENTRY_ID_ALIAS in particular has to be "entryid", because it becomes both the column read from the row and the key put into the detail map, and the quantity lookup later reads it back. The aliased column strings in the select lists, such as ",org AS orgId", I will leave as they are.

The capture copies are final shadows (wcNumberF, orgTechIdF, sortDims and so on) declared before a lambda. Java only needs captured locals to be effectively final, so the lambdas can use wcId, matId, oprDesc, orgTechId and groupDimensions directly. This works only if none of those variables is reassigned after it is declared. The compiler enforces that, so a clean build confirms it. groupKey is reassigned, but it is passed as the key argument to computeIfAbsent rather than captured, so it is unaffected. The null handling stays the same: org_id and opr_desc still fall back to empty strings, and wc_id and ws_id are still stored as read.

In the process-mode output loop, the id strings and the buildGroupKey call feed nothing. The call's return value is discarded. Before dropping it, I need to check that buildGroupKey is a pure string builder with no side effects. The wsInfo array only repacks wsNumber and wsName, so the workshop and workshopNum fields can take those values directly, in the same positions as before. I will also drop the decorative star from the Chinese comment above the per-group loop.

I considered the more ambitious option of moving the filter construction into shared helpers, since the order and tech filters repeat the same optional-set pattern in several places. That would change the structure, and the brief is to keep behaviour identical. Swapping literals for identifiers and removing dead locals keeps every query, comparator branch and output key where it is, which makes it easy to verify.

For tests, I want the order-mode and process-mode paged results, and the chart query, to return the same rows in the same order for a fixed date range with each optional filter set and unset. The detail rows should still carry the "entryid" key, and the baseqty/quainwaqty-derived values should still join correctly on that key. Sorting should be checked with several group dimensions selected, including a group whose work center or workshop id is null.